Two things go wrong with the ghost replay when a game ends. First, when the phantom (the replayed best run) reaches game over, its displayed score should equal its whole recorded run counted once, but it does not reliably come out that way, so the ghost's total can look wrong. Second, a run that finishes below the stored high score should leave the saved replay alone, because the ghost is meant to be the best run. Both behaviours need fixing and need regression tests so they stay fixed.

The existing phantom test in GameOverTest only checks early behaviour. The player has not moved and is still on row 12, the ghost frog is drawn, and m_ghostScore is at least 50. Nothing checks what the ghost score is at game over, and nothing checks what happens to the stored "SaveGhostData" file after a game that does not beat the high score. I suspect the end-of-game path either adds the ghost's recorded scores a second time or writes out the replay without comparing against the high score. I still need to confirm which in the game code.

For the first case I extend the phantom test instead of writing a new one, because the setup (a loaded ghost with m_gd.m_loadedScores) is already there. The expected value is the sum of every sScoreData.score in m_loadedScores. That total is exactly "the whole run counted once", and it does not depend on how far the replay has got. To reach game over quickly I set sg.numLives to 0 and GAME_TIMER_PERIOD to 1000. Then I wait up to 4000 ms for the frog to die, press DPAD_CENTER, and wait up to 2000 ms for m_GameOver. An exact assertEquals matters here. A lower bound like the existing one would not catch double counting.

For the second case I set up a fake replay of three bytes in "SaveGhostData" and a highScore of 1000 in the "SavePrefs" shared preferences, so any ordinary short run falls below it. The player hops up once to score something, then dies four times, pressing DPAD_CENTER after each death. Then I wait up to 8000 ms for m_hsState to appear, which marks the end of the game. I assert the score is positive so the test really covers a scoring run below the record, not an empty one. Then I read the file back and compare the bytes exactly.

The fix itself belongs in the game-over and save code, which still needs a look. These tests pin down the two outcomes: the ghost total equals its recorded run exactly once, and the saved replay is untouched when the high score is not beaten.